The database export programs do not handle BIT(1) columns correctly, and nothing tests them. A BIT(1) column should export as a usable value, and a NULL in it should stay NULL. The test fixture needs such a column so the behaviour is checked.

The test setup creates test_export_b with only a BIGINT id and fills it with 7 and 5000000000. That covers large integers but not bit columns. A BIT(1) value probably comes back from the driver as a boolean or raw bytes, not a number, so the export code likely needs a fix in another file to write it out properly. This fixture has to exercise both a set bit and a NULL bit.

The setup uses CREATE TABLE IF NOT EXISTS. With that, an existing test_export_b from an earlier run would keep its old single-column shape, and the two-column insert would fail. CREATE OR REPLACE TABLE rebuilds the table every time, so I use it here and leave test_export alone. The rows become (7, 1) and (5000000000, NULL). The test's expected output then has to change too. It should check that 1 renders as the intended bit value and that NULL stays NULL rather than becoming 0 or false.